The click handler that opens the bill panels still uses the transaction screen's old, row- and cost-based member names. The screen is moving to bill-oriented names, and the other listeners are being updated to match. This handler needs the same update so it keeps building and works as before, with no change in behaviour.

Today onClick does three things. If a row was already added, it empties and hides the reference field, sets the cost total to a formatted zero and calls setEditable(false). It then makes rowPanel and panelView visible if either is GONE. Last, it sets addCost and calls prepareRow. The screen's members are getting bill-oriented names, so those become billsReady, summaryLabel1, summaryLabel3, resetBillRows, billsSection, dialogRow, billsShown and onBillsCleared. I'm keeping the same checks, the same order and the same zero formatting through numberFormat. This is only a rename, so I won't restructure the handler or merge its visibility checks.

The flags are shared with AddRefClickListener, which sets billsReady and reads billsShown to clear summaryLabel2. This handler has to write to the same renamed fields, or the two panels would stop resetting each other. Any remaining listeners that touch these members still need checking. A test should cover a click after a row was added. It should confirm that the first label is emptied and hidden, the total reads zero, both sections become visible and the bills-shown flag is set.